The work camera has several faults in how it starts, stops and recovers. The detector ignores the motion thresholds configured in the cloud and keeps the built-in ones. If detection is switched off while a re-enable is still waiting for focus to settle, it turns itself back on anyway; a second shake of the device should keep it off. A clip that is due to be cut while a zoomed-in check is running is never cut. A failed barcode read leaves zoom detection stopped for good. The background thread is never stopped when the model is destroyed.

In `init`, `initDetecter` runs before `initValue`. The detector takes its thresholds when it is built, so it gets whatever values were there before `initValue` loads the configured ones. The cloud's settings therefore never reach it. The fix is to swap the two calls. A test should set the built-in threshold, fetch the device config, call `init` and check that a grey hand below the old threshold but above the cloud's one counts as motion.

`setEnable(true)` goes through `autoFocusClear`, which posts an anonymous lambda delayed by 2000 ms that clears the stored frames and sets `enable`. `setEnable(false)` only sets the flag, so a pending enable still fires afterwards. For example, a second shake inside the 2 s window gets overridden. I can't remove an anonymous lambda, so I'll hold it in a field `enableAfterFocus` and have the disable path call `removeCallbacks` on `backgroundHandler`. The test shakes, waits, shakes again before the 2 s pass, and checks that detection is still off. `TestModel` has the same shape and needs the same change. The thread that `init` starts is never quit. `releaseCamera` isn't the right place for that, because it also runs when switching modes. I'll add an ON_DESTROY handler that calls `quitSafely`, in both models.

While a zoom check is pending, a `MSG_ID` rollover that falls due is probably dropped, judging by how the recording carries on. Nothing posts it again, so the clip runs on forever. When the check zooms back out with `isRecordingVideo` still true, I'll send `MSG_ID` again after `DETECT_GAP`, but only if `hasMessages(MSG_ID)` is false, so I don't queue a duplicate. It has to be posted before `isZoomDetect` is cleared in the same block, and then delayed so it lands after the flag is false. The test needs a hand moving in the middle of the desk that keeps a check running past `RECORD_LENGTH`, then a still label, and then a new video row.

The empty catch around barcode handling swallows the error and leaves `isZoom` off, so zoom detection never resumes. I'll print the trace and set `isZoom = true`, matching the not-found path. `TestModel`'s catch should likewise reset `mRecognizePicture`.